The app has several differently named helpers that do the same job: turning a server error code into a user-facing message. They appear as handleErrorCode, showErrorByCode and showFragmentErrorByCode. The helper that reads a file type from a Uri sits on the general settings object rather than with file utilities. Callers can't tell which error helper to use. We want one error-code entry point that works for fragments and contexts, and file-type lookup to live with file handling.

In this fragment the profile load, the profile edit and the avatar-related response call AppSettings.handleErrorCode whenever the response is missing or carries a non-zero code. One of those calls passes this, one passes the captured fragment, and one is in a block whose receiver I should confirm. The avatar upload request gets its file type from AppSettings.getFileExtension(requireActivity(), croppedUri). Other screens do the same things under different names: showErrorByCode with a context, showFragmentErrorByCode with a fragment, and handleErrorCode with both. The root problem is naming drift. The overloads already cover both receiver kinds, so the cleanest fix is one name, showErrorCode, with Fragment and Context overloads, and updating every caller. Keeping the old names as aliases would only preserve the confusion.

Here I rename the error calls and switch the extension lookup to FileUtils.getFileExtension, which needs a new import. The arguments stay the same: a nullable code in this file, and elsewhere an Int with a default or a converted long. So the overloads must accept a nullable Int, though not every caller passes a nullable one. I still need to check the files I haven't touched for leftover references to the old names. The related dpToPx/dp2px and showErrorMessage/showToast renames need the same sweep. A test should show that a non-zero or null code from a fragment or a context produces the same message as before, and that getFileExtension returns the same type for a cropped image Uri.